A video layer can hang the drawing thread. If a new frame has already been prepared on the GL thread before the readiness check runs, the check throws that signal away and waits for another frame that may never arrive. Readiness should count a frame that was prepared first.

Today isReady() in VideoLayer takes readyLock, sets frameReady to false, and then waits on readyLock until frameReady is true. prepare() sets frameReady and notifies. The handshake assumes prepare() always runs after isReady() has started waiting. If prepare() runs first on the GL thread, its signal is wiped out by the unconditional reset. isReady() then blocks until a later prepare(). At the end of a video, or with a single frame, that later call probably never comes, so the caller stalls. The class comment describes this clear-then-wait order, so it has to be updated too.

The fix is to drop the reset at the top of isReady(). The while loop then returns at once if the flag is already set, and waits otherwise. Spurious wakeups are still handled by the loop. I also need to check who clears frameReady once a frame has been used. If nothing else clears it, a stale true could let a later isReady() through early, so prepare() or the consumer probably has to reset it. A test should call prepare() before isReady() and check that isReady() returns without blocking.